In the in-app browser screen, network-change monitoring stops working once the user leaves the screen and returns. The connectivity receiver is unregistered when the activity stops and never comes back, so after returning from the background or another screen, connectivity changes go unnoticed. The browser should watch connectivity for the whole time it is visible, including after every return to the foreground.

Right now `AppBrowserActivity` creates a `NetworkErrorBroadcastReceiver` during its setup, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and unregisters it in `onStop`. That unregister is wrapped in a catch for `IllegalArgumentException`. Nothing registers the receiver again, so after the first stop the activity is deaf to connectivity changes for the rest of its life. The existing comment even says the watching only lasts between those two points. Fixing it properly means registering in `onStart`, which is the lifecycle counterpart of `onStop`.

The setup method already registers the receiver. Registering in `onStart` as well would register it twice on the first start, which probably happens right after setup. So I'm adding a `receiverRegistered` flag. Setup sets it to true, `onStop` clears it after the unregister attempt, and `onStart` registers only when the receiver exists and the flag is false. The null check covers an `onStart` that runs before the receiver is created. Moving all registration into `onStart` would be cleaner, but I'm keeping the existing setup path and only updating the comment.

A test should run create, start, stop, start and then send a connectivity broadcast, checking that the receiver handles it. It should also confirm the receiver is registered only once after the first start.